Today the Linux behaviour of Mediaench is checked only on its own, by building one by hand in a codec test. Nothing shows that a registration with UPnP NAT turned on and a STUN check copes when Mediaench cannot load natively. That path should end cleanly and registration should still finish.

The codec test builds a Mediaench from a fresh AppSettings and checks three things: isNativeAllowed is false, loadLib is below zero and checkUPnP returns -1. That proves the class refuses to load on Linux. It does not show what happens when the stack itself creates one during its NAT check with AppSettings.upnpNat set. The real risk is in that flow: a stuck or failing UPnP step could block registration. So I want the check to run through the stack and not next to it, and the codec test can lose that case along with its now-unused assertFalse import.

In the network test I start a NatEchoServer on an ephemeral port that answers with a public-looking address. I turn on usestun, point stunserver at the echo server and set upnpNat to 1. Then I register and wait for isRegistered. After that I assert isNativeAllowed(stack.common) is false, stack.common.upnpMediaench.state is 2 (ended as not loaded) and checkUPnP still returns -1. upnpNat is a static setting, so a finally block must reset it to 0 and close the server, or the other tests would inherit it.